When a tweet link is loaded from the insert-link dialog and the screen is rotated or left before Twitter answers, the late answer either crashes the app or shows a stray toast. A late tweet or error should be dropped quietly instead.

Right now the dialog's Twitter callback acts whenever an answer comes back. On success it hands the tweet to `listener` and calls `dismiss()`. On failure it toasts with `getContext()`. If the activity was recreated in the meantime, the dialog is no longer attached. `getContext()` is then probably null, and `dismiss()` after state was saved can throw. A stale `listener` would also push the tweet into a screen that is gone. So I guard both paths with `isAdded()` and switch to `dismissAllowingStateLoss()`. That covers the case where the answer comes while the app is in the background but the dialog is still attached.

The fragment's own failure callback needs the same guard. `Utils.showDialog` must commit allowing state loss so that the quality sheet can still appear after a background load. That looks acceptable if MainActivity really restores no fragments, which is worth confirming. Tests should hold the server's answer, then recreate the activity, and check that only one fragment remains and no toast appears. A background load should show its sheet on return, with the link dialog gone.